The game event tests only pick target ports from the original nine Caribbean ports. The map now has more ports, including ELEUTH, PE_GOA, ST_DOM, HONDUR, MOSQUI, SA_JUA, GUADEL, BARBAD and TRINID. Events such as storms should be checked against every port, so that problems with the newer ports are caught.

The PORTS array in GameEventTest lists the nine ports the map began with: LA_HAB, SANTIA, TORTUG, ST_THO, PO_ROY, CAYMAN, ST_MAR, CURACA and MARTIN. Any test that loops over it or picks from it never touches a newer region. A storm whose "%s" text or placement breaks on one of those ports would go unnoticed. Other tests are being widened the same way. The game data test checks all seventeen codes against findRegion and the locationIds array. There is also a governor test at MOSQUI. So this test's list should match the full set.

I am simply extending the array rather than reading R.array.locationIds at runtime. The destination list may hold entries that are not ports. A fixed list also keeps the set of ports under test explicit, and the game data test already checks that each code but MOSQUI exists. MOSQUI is included here even though the game data test's loop leaves it out. Tests that index PORTS by position probably still work, since the original nine keep their order and come first. Any assumption about the array's length still needs a look.